The brush accessor `getUnitId()` on `AbstractBrush` is misnamed. The value it returns picks the brush kind (solid, hatch, texture, gradient), and callers cast on it, so the name misleads readers. The accessor should be renamed to describe a brush type. Behaviour must stay exactly the same.

In this class, `setAnchor` and the anchor-box handling read `getUnitId()` to decide between casting to `SolidBrush` and falling back to `Color2.EMPTY`. Elsewhere the same number also drives switches that cast to `HatchBrush`, `TextureBrush`, `LinearGradientBrush` or `PathGradientBrush`. The existing comments already slip into calling it a "brush type". The value is a discriminator for brush kind, not a unit identifier, so the name hides the cast contract that all these sites depend on.

I am renaming the field, the constructor parameter and the accessor in `AbstractBrush` to `brushType`/`getBrushType()`, rather than adding an alias, so no stale name lingers. Every caller has to be updated: the renderers, the converters, the writers, the bounds calculator, `createPattern`, and `TextureBrush.getKind`. Comments that mention the "unit id" should change with them. The values 0, 1, 2, 3 and 5 and their casts stay the same. A null anchor still gives `Color2.EMPTY`. A null anchor-box brush still leaves `verticalAnchor` untouched. Existing tests should pass unchanged. A check that type 0 yields the solid colour and any other type yields EMPTY pins this down.